The list-loading tasks read the stored user id and type through a mix of accessors on the app's shared preferences helper: `prefs.get`, `prefs.getLong` and `preferences.get`. Every task should read these values the same way, as plain strings, so the server receives the values the app actually saved.

Here, `DescPriceTask` builds a "SeekList" request and fills `uid` and `type` from `MyApplication.prefs.get(...)`. Sibling tasks do the same job with `prefs.getLong` or a separate `MyApplication.preferences` object. `BasicNameValuePair` takes a string value, and `PersonEditSaveTask` stores profile fields as text. So the sensible contract is one string accessor, `getString`, paired with `putString` for writes. I'm switching this task to `getString` for both keys and leaving `c_id`, `all_title` and `status` as they are.

The other tasks in this family need the same switch, including their `lat`/`lon` fallbacks and the filter keys. Any other callers of the old accessors still need a look. I should check what `getString` returns for a missing key, probably null or empty, because an unset `uid` could otherwise go out as the literal text "null". A test should confirm that a stored `uid` and `type` reach the request unchanged, and should cover how a missing key is handled.